The native-to-page callbacks in the web container are hard to follow because the view methods are named for things they don't do. Location and share results reach the page through a method called "openPage", which actually delivers a callback to a request ID. A "reload" method actually asks for the location permission. The names should say what the calls really do, and the activity and fragment paths should use the same wording. Otherwise future changes will keep misreading this code.

Today WebViewLocationCallback keeps a field named url and passes it to presenter.view.openPage with a bundle carrying a result code: "1" for error, "2" for stopped, "3" for started, and lat/lon on success. The value is really the callbackId the page gave to requestLocation. In WebViewActivity, openPage just forwards to webView.handleNativeCallback. The stopped branch then calls presenter.view.reload(), and the activity implements that by asking PermissionHelper for the location permission. isLoading and canGoBack have the same problem: they only check whether the page registered a VIEW_CLOSE or VIEW_SHARE listener. The fragment variant has the same confusion. Its callback stores the id as url and calls showLoading for the permission prompt, and requestLocation forwards to pagePresenter.share.

I'll rename the PageView methods to say what they do: callbackWeb(reqSN, …), requestLocationPermission, hasCloseListener and hasShareListener. I'll rename the field and constructor parameter to callbackId so this class matches the fragment callback. Behaviour should stay as it is: each state still sends the same result code, and the stopped state still prompts for permission only after the page has been told. WebViewPresenter's share handlers and isBlocking need the same renames, and so does the fragment's requestLocation, which should route to requestLocation instead of share. Any other implementers of PageView probably need a look. A test should check that each location state calls callbackWeb with the original callbackId and the expected result string, and that only the stopped state triggers requestLocationPermission.